On the match screen, a bet boost that has been put on the ticket cannot be taken off again from that screen. Players need a way to remove a boost from the ticket there, so they can change their mind without leaving the match.

TicketViewModel2 handles ticket actions, such as paying through payTicket, but it has nothing the match screen can call to take a bet boost off the ticket. The screen knows which boost is meant by its group id and its string id. The repository already exposes arenaStreamRepository.removeBraraTroFromTicket, which takes a RemoveBraraTroFromTicketValue built from those two values. So I only need a thin entry point, removeBraraTro(braraTroGroupId, braraTroId), that wraps the ids and launches the call in viewModelScope on Dispatchers.IO, so the repository work stays off the main thread.

I am not adding any local state for this, because the ticket's own observers should probably pick up the change from the repository. The work is fire-and-forget. Any failure lands inside the coroutine, and nothing reports it back to the screen.

Other view models are also getting match-screen hooks, namely the bet builder selections, the boost LiveData and the event state, and those move together with this one. A test should check that calling the function reaches the repository exactly once, with a value that carries the same group id and boost id.